The chart sources (Coinbase, Yahoo, currencylayer online and offline) are tied directly to Fuel's deserializer interface and get their telemetry event names from the application service layer. HTTP and telemetry details should stay inside infrastructure. The goal is to swap the HTTP library, or change how it handles missing responses, without touching each chart source.

Today each chart source's Deserializer implements Fuel's ResponseDeserializable. HttpCoinbaseChartSource and its siblings call httpClient.get with an EventNames object built on CustomEventName from application.service. I am moving the deserializer contract behind a project-owned ResponseDeserializer in infrastructure.http, and moving CustomEventName into infrastructure.telemetry. That way infrastructure no longer reaches up into the application layer for telemetry, and Fuel types stop leaking into every source. The deserializers keep their deserialize(bytes) shape, so their Gson logic stays as it is.

The reworked httpClient.get probably returns a nullable result. Each caller therefore asserts non-null with !!. In retrieve, the Coinbase source then hands the result to toPoints. I considered returning empty lists instead, but a null here means something went wrong, and an exception keeps it visible. Tests should check that the deserializers still parse sample payloads, and that a null from the client surfaces as an exception rather than an empty chart.